Base128 encoding in Base128Util accepts any input length. However, the length is stored in two 7-bit units, so inputs over 16383 bytes are encoded with a corrupt length. The output buffer check also ignores those two length bytes. Oversized input should be rejected clearly, and the output size should always account for the length prefix.

Today the encoder computes enc_size as eight bytes per full seven-byte group of input, plus eight more for any remainder. It compares that against msg_len and only adds the two extra length bytes when msg_len is smaller than enc_size. The comment at that spot says those two bytes exist to hold the length. Because the check leaves them out, a msg_len equal to enc_size or enc_size + 1 falls into the else branch, even though the data plus length header does not fit. I am changing the comparison to msg_len < enc_size + 2 so the header is included.

Separately, the length is packed into the 0th and 1st bytes at 7 bits each, 14 bits total. So any inl above 0x3FFF cannot be represented. I am throwing IllegalArgumentException up front with the input length and the maximum, rather than silently truncating. Tests should cover an inl of exactly 0x3FFF (accepted) and 0x4000 (rejected). They should also cover msg_len at enc_size, enc_size + 1 and enc_size + 2. The decode side probably also needs a look to confirm it reads the same 14-bit limit.